The workspace has no overview (edit) mode today. Users need a way to zoom the home screen pages out into a shrunken overview, for example to rearrange or manage pages, and then return to the normal full-size view. When returning, it should be possible either to land on a chosen page or to stay on the current one. The transition should optionally animate so it feels smooth.

Workspace extends PagedView and tracks its mode in mState, but nothing puts it into a shrunken overview state or brings it back. I'll treat state 5 as overview and 0 as normal. Entering sets mState to 5 and scales the whole view down. Exiting does nothing unless mState is 5, resets mState to 0 and scales back to 1. The scale lives in a private companion constant instead of being repeated inline. I scale the view itself with animate() and a fixed 250 ms duration, or set scaleX and scaleY directly when no animation is wanted. Per-child transforms would mean more state to undo.

Exit takes a snapPage argument where -1 means keep the current page. Any index outside 0 until childCount is ignored, so a stale index cannot crash. With animation I call snapToPage, otherwise setCurrentPage. Callers such as the launcher's back handling and long-press handling probably need wiring, and those should be checked. Tests should pin that exiting when not in overview is a no-op, that a non-animated enter and exit set scale exactly, and that out-of-range snap pages leave the current page unchanged.